FolderPanel carries short Javadoc comments on reload(), getTable() and the inner DocumentTable class. They only restate what the names already say. They add noise and can drift from the code, so the file should read cleanly without these redundant comments and with no change in behaviour.

In FolderPanel, reload() lists the folder's documents and then fires a table-data-changed event via SwingUtilities.invokeLater. getTable() returns the table, and DocumentTable is the private JTable subclass that implements DocumentExportSource and DocumentImporter. Each has a one-line Javadoc that just paraphrases its name: "Lists the folder's documents afresh", "the table of the folder's documents", "The table of the folder's documents". These comments carry no extra contract, such as threading or error behaviour, that a reader could not get from the signature. I am deleting them rather than expanding them. Richer docs would be the other option, but the methods are simple, and the cleanup is probably part of a wider pass over other files.

Nothing executable changes, so behaviour stays the same and no new test is needed. A successful compile and the existing tests passing are enough. One thing to check: if a Javadoc lint or doclint rule requires comments on public methods, removing the ones on reload() and getTable() could trigger warnings, so I need to look at the build configuration.